When a user picks a location from search, the save-location dialog cannot show what it is meant to show. It waits for a loading result and then the location's current conditions, but tapping the location just stores it at once, and nothing ever reports progress. I want the dialog to show a loading skeleton, then the location's current conditions in the user's chosen temperature unit, or a retry screen if loading fails. The location should be stored only when the user presses save. The dialog should also know which locations are already saved and how many slots remain.

Today `saveLocation` returns early on a null location. Otherwise it launches on the IO dispatcher, copies the location with `isCurrentLocation` and `isSavedLocation` set true and `locationType` "saved", and inserts it through the DAO. The view model holds `savedLocations` and `recentLocations`, but it has no state for the save-location dialog. It has nothing that says "loading", nothing that carries current conditions, and nothing the dialog could cancel.

The dialog already observes `viewModel.result` with Loading as its initial value. On success it casts the data to `CurrentConditionsUIModel`, and its retry calls `saveLocation(location)` again. So `saveLocation` has to become the load. I keep that name because retry repeats it, and I move the actual insert into a separate `addLocation(location: Location)` that the dialog calls only when its save button hands back true. The weather settings page's `onSaveLocation` means "store it now", so that caller switches to `addLocation`. Any other callers of `saveLocation` probably need the same check.

For the load, I take the first emission of `weatherRepository.getWeatherForecastFlow(location)`. On Success I map it with `toForecastUiModel` and pass it the Fahrenheit preference from `SharedPreferenceStorage(context)`, then keep only `currentConditionsUIModel`. Any non-success result passes straight through, so the dialog's retry branch sees it. I resolve the unit here instead of having the dialog collect a separate temperature-unit flow with a fallback of 0. That way there is one state to observe, and no first frame drawn in a guessed unit. I set `mutableResult` to Loading synchronously before launching, so a retry shows the skeleton at once. I also cancel any previous `job` first, so a stale load cannot overwrite a newer one. The job stays public so the dialog can cancel it when it closes. If the forecast data is null, the result is a Success carrying null, and the dialog's nullable cast needs to accept that.

The dialog also needs to know whether the location is already saved and how many slots remain, which it computes as `MAX_SAVED_LOCATIONS` minus the saved count. Compose can't query Room synchronously, so in `init` I collect `locationDao.savedFlow()` and write its place ids into a snapshot-state holder, `SwitchedLocationState.savedPlaceIds`. Recomposition then follows the database. The holder is a single shared object, so the most recent collecting view model writes it. Since the pages share the activity's view models, that should be acceptable.

Tests should check several things. `saveLocation` emits Loading and then a Success carrying the current conditions in the stored unit. A failed forecast reaches `result` unchanged. A second call cancels the first. `saveLocation` no longer writes to the DAO. `addLocation` inserts the copy with the saved flags and the "saved" type. Finally, `savedPlaceIds` follows what the DAO flow emits.